The web view screen's toolbar include is still exposed as `playBarInclude` on the abstract `WebViewActivityBinding`. That name is misleading: the field holds the toolbar actions binding, not a play bar, and it is easily mixed up with the real `playBar`. It should be exposed under a name that says it is the toolbar actions.

Right now the abstract `WebViewActivityBinding` declares a public final `ToolbarViewBinding playBarInclude`. It takes that in its constructor alongside `toolbarLayout`, `contentContainer` and `toolbar`. In the implementation class that field is registered with `setContainedBinding`, checked in `hasPendingBindings`, invalidated in `invalidateAll`, and given the lifecycle owner. The same class also has a separate `playBar` of type `ToolbarCommonActionsBinding`, so "playBarInclude" and "playBar" read like two halves of the same thing even though they are not. The include's id in the layout is probably being renamed, and the generated field follows that id. So I rename the field and the constructor parameter to `toolbarActions`. I keep its type and its position in the constructor.

The implementation has to switch every use of `playBarInclude` to `toolbarActions`. Its expressions also move to the view model's new getters: `getToolbarVM`, `getViewModel`, `getPrimaryColor`, `getToolbarListener` and `getTitleLiveData`. Any activity code that reads `binding.playBarInclude` still needs a look and an update. A test should inflate the screen and check that `toolbarActions` is non-null. It should also check that the title and color still reach the toolbar actions.